The server-time code in EdsRepository returns its async results through opaque types named o0.c_2 and o0.f_2, built with unclear factory calls such as c_2.i, c_2.p and c_2.v. Nobody can tell what these do without digging. The same reactive flow should be written against the standard RxJava API, so it can be read, maintained and changed alongside the other repositories.

Right now getServerTime wraps fetchEdsResult in c_2.i, so nothing runs until subscription. fetchEdsResult gets the auth token first and returns c_2.p with the token's exception if that fails. Otherwise it builds a DiagramApi and returns c_2.v around the blocking fetchServerResponse call. The cryptic names hide what are plainly defer, error and fromCallable over an Observable and ObservableSource. The other repositories I'm moving in the same sweep map their identical calls to those RxJava equivalents, so I'll use the same mapping here rather than wrapping the old types in adapters.

The behaviour has to stay exactly the same. The token fetch must still be deferred to subscription time. A failed token must still produce an error, with no request built. The server call must stay lazy inside fromCallable. The ServerTimeSource interface probably has to change its return type in the same step, and its callers still need a look. A test should check that nothing runs before subscribe, that a token failure emits that same exception, and that a good token emits the Holder.